The flow class that selects a collector mode still refers to coroutine types through opaque aliases: `S5.c_2` for the continuation and `T5.a_2` for the suspended marker. Other coroutine classes in the project are moving to the real `kotlin.coroutines` names. This class should do the same, so readers can see at once that `collect` takes a `Continuation` and returns `COROUTINE_SUSPENDED`. Behaviour must not change.

Today `SelectingFlow.collect(j_2, c_2)` switches on `selector`. It builds a `ModelMappingCollector` in mode 7 for 0, mode 8 for 1, and mode 9 for anything else, including negatives. It hands that collector to `((d0) source.a).collect`, ignores the result, and returns `a_2.COROUTINE_SUSPENDED` in every branch. The logic is fine. The trouble is that `c_2` and `a_2` are unclear names that hide plain Kotlin coroutine types. The sibling coroutine classes (the loaders, the ad coroutines, `UpdateStateCoroutine`) are switching to `kotlin.coroutines.Continuation` and `CoroutineSingletons`, and this file should match them.

I'll swap the two imports and rename the parameter type and the three return expressions. I won't touch the branch structure, the mode numbers or the dropped result; folding the three near-identical branches into one could come later, but it would mix a rename with a refactor. The `collect` signature has to stay compatible with whatever `i_2` declares, so I need to check that the interface and its other implementers are moving to `Continuation` as well. A test should check that selector 0, 1, 2 and a negative value pick modes 7, 8, 9 and 9, and that every branch still returns `CoroutineSingletons.COROUTINE_SUSPENDED`.